The enemy base class has a method called tick, but it is not a per-frame update. It runs only when an enemy's health reaches zero, or when a boss phase ends. Anyone reading a subclass or a boss's stage code will likely assume it runs every frame. I want it renamed across all enemies and callers to say what it does, with no change in gameplay.

Today Enemy.tick is the kill hook. If alive is still true, it bumps WaveSpawner.stageKills and GameScene.totalKills. Each non-boss subclass overrides it to spawn explosions and coins and add score. The override in SecondBoss instead switches on stage: in stage 1 it refills health, moves to stage 2 and transfers enemyBullets into pickups. Callers are the checkHit methods, which call it when health drops to or below zero, and the boss stage-4 timer at frame 20. The base class Javadoc already has to warn "Runs on a kill, not every frame", which shows the name is the problem. More documentation would not fix that. A rename will.

I'll rename it to onDefeated in Enemy and every override: SecondBoss, FirstBoss, SwooperEnemy, GunnerEnemy, SweepEnemy, SpreadEnemy, SpreadTurret and SlidingTurret. That includes their super calls, the checkHit call sites and the boss frame-20 calls. The comments that mention tick get updated too, and while I'm there I'll fix the stale levelThresholds references to LEVEL_THRESHOLDS. Because of @Override and the removal of the base method, any override or caller I miss fails to compile. Other files still need a check for anything using the old name. Tests should confirm behaviour is unchanged. Kill counters should go up once per kill. Boss phase transitions should still refill health at the end of stage 1. Bosses should report their defeat at frame 20 of stage 4, before alive is cleared at frame 60.